The to-do write path still runs on an in-house persistence layer with an unclear database type and its own bound-statement class. That class's bindString takes the value before the index, the opposite order from bindLong, which is easy to get wrong. The insert, delete and update paths, the DAO and the statement adapters should all use the standard Room and SQLite statement API against the app's Database type. Inserts, deletes and updates must keep working inside a transaction exactly as they do now, so the DAO code becomes readable and maintainable.

ToDoWriteCallable switches on kind. Case 0 inserts, case 1 deletes, and the default case updates. Each branch casts dao.db to the unclear s_2 type and begins a transaction. It gets a BoundStatement from the matching adapter, binds the entity, and calls executeInsert or executeUpdateDelete. Nothing in this class depends on s_2 or BoundStatement beyond those type names. It uses beginTransaction and the adapter's acquire and bind, so I can change the types in place and leave the control flow as it is.

The real work is in the adapters and the DAO. ToDoInsertAdapter, ToDoDeleteAdapter and ToDoUpdateAdapter move off the custom StatementAdapter. The insert adapter extends EntityInsertionAdapter, and the delete and update adapters extend EntityDeletionOrUpdateAdapter. They take a Database, drop the extra constructor flag, and bind into SupportSQLiteStatement. Every bindString call has to flip to index-first order, and the comment warning about the reversed order goes away. If one call is missed, the call fails to compile. ToDoDao changes to accept and cast Database. The remaining imports need a look, for example Function0 and Intrinsics in place of Producer and NullChecks, along with any other uses of s_2 elsewhere in the project.

The existing behaviour stays the same: INSERT OR IGNORE, and a delete or update with no matching id, are still not reported to the caller. Tests should insert a row and read it back through getAllData, checking that title, priority and description land in the right columns. They should also show that an update rewrites those fields, that a delete removes the row, and that a null title or description is stored as null.